The bar chart view, along with the line and pie chart views, calls the charting library through short, unclear method names such as a, b, f, i and x0 instead of the library's documented methods. This probably does not build against the library as it is published, and it leaves the chart setup unreadable and hard to maintain. Even the class comments point readers to "f()". The views should use the library's real method names, including overriding clear() for resetting a chart, without changing how any chart looks or behaves.

BarChartView builds a BarData from the accumulated data sets. It sets up the X axis with an offset and a formatter that turns an index into a label, colours each set by its position, and computes a bar width of 0.85 divided by the number of sets, minus 0.03. With two or more sets it also groups the bars and sets an axis range, and it finishes with an animation. Every one of these library calls goes through a one- or two-letter name, and so does the reset override, f(). The comments say "until f() clears them" and "largest x0()", which tells a reader nothing about the real API. The line and pie chart views have the same problem.

The cause is only in the naming. The logic is fine, so the job is to map each short call to the library method it stands for, with the same receiver and arguments. I am not wrapping these calls in helpers or restructuring render. That would mix behaviour changes into what should be a one-for-one rename and make any regression harder to trace.

The hard part is overloading. The same short name means different methods depending on the receiver and the argument type. On the X axis, a(7f) is setYOffset and a(formatter) is setValueFormatter. On Description, a("") is setText and a(color) is setTextColor. On the right axis, d(false) is setDrawGridLines, but on the left axis d(color) is setGridColor. On BarData, b(width) is setBarWidth and b(0.15f, 0.03f) is getGroupWidth, and that return value feeds setAxisMaximum. On the chart itself, b(duration) is animateY and a(0f, 0.15f, 0.03f) is groupBars. On the X axis, b(true) and b(false) are setCenterAxisLabels, e(false) on the right axis is setDrawAxisLine, and c(false) is setDrawLabels. The names f() on BarData and x0() on a set become getDataSets() and getEntryCount(). The formatter override a(float, AxisBase) becomes getAxisLabel. If I mismap one of these, the code still compiles but quietly misconfigures the chart, so I have to read each one against its receiver and argument.

The override of f() becomes clear(), and it keeps its body: it empties labels and dataSets. Its override annotation should now line up with the base chart's clear(). I need to check that nothing else in the project still calls f() on these views. The class comment and the maxWidth comment should name clear() and getEntryCount(). The pie view's comment about pieData staying null until addPieData or clear() runs needs the same update.

The same mapping has to go into LineChartView and PieChartView. That covers setLineWidth, setCircleRadius, setCircleColor and setHighLightColor on line sets. On the pie side it covers getDataSet, setValueFormatter, setValueTextSize, setValueTextColor, setValueLineColor, setYValuePosition and the legend alignment, orientation and draw-inside setters. The colour look-ups go through ResUtils.getColor, so the views need a ResUtils they can import that resolves colours through the registered application context. I still need to check where these views import it from.

A test should pin down behaviour that must survive the rename. With two sets, the bar width should be 0.395, bars should be grouped from 0 with group space 0.15 and bar space 0.03, and the axis maximum should be the group width times the largest entry count. With one set, there should be no grouping and no centred labels. The X formatter should return the label at the truncated index and fall back to the float text, such as "3.0", past the end. The left axis formatter should show the truncated value plus the suffix. After clear(), the bar chart should render with no data sets. In the pie chart, the outside-slice styling should apply only above seven entries.